When loading a page of videos fails, because the request throws or the server returns no body, the repository still reports success with an empty list. Callers cannot tell a failure from an empty page, so nothing gets retried. A failed request should reach onFail, while a truly empty page stays a success.

Right now getVideosFor builds compactVideos inside a try and always posts onSuccess(compactVideos) to the UI scope. A null result from restClient.getVideos skips the let block, and an exception is only printed. Either way the caller gets an empty list, and onFail is never called. I'll add a local success flag that starts true. I set it false in the catch and in a `?: run { }` branch on the null response. Then I dispatch either onSuccess or onFail on uiScope. That keeps the single dispatch point instead of posting from several places. A real response with no items still counts as success, and the comment should say so.

The caller in the adapter needs a real failure handler. It can lower lastLoadedPage by one, but only if it still equals the page that failed, so the page can be requested again. Tests should check three cases: an exception gives onFail, a null body gives onFail, and an empty valid page gives onSuccess with an empty list.